The recording page's composer beauty panel cannot be reached from the launcher, so nobody can open it alone to check its category tabs, its exclusive choices or its reset. The launcher needs a "Beauty panel" entry that opens it on the "beautify" panel. A UI test can then drive it the same way.

The launcher's static ALL list holds one Entry per tool screen: a title, the activity class and an optional Bundle of extras. Nearby entries such as "Vote sticker: voters" and "Single song header" pass their extras that way. The beauty panel activity takes the effect platform's panel name through its EXTRA_PANEL extra. It would fall back to "beautify" when the extra is missing, but I still want the launcher to say which panel it means. So I build a Bundle with EXTRA_PANEL set to "beautify" and add the entry right after "Caption hashtags". Putting the value in the Bundle keeps this entry in line with the others and makes it easy to point at another panel later.

The title "Beauty panel" matters because the Robolectric test opens the screen with ToolsTesting.open("Beauty panel"), which probably looks the entry up by that name. The test should confirm that the screen opens with two tabs and the rows "Smooth" and "Whiten". It should also check that choosing in an exclusive category moves the marker from one option to the other, and that reset brings back the defaults.